The shared battle code now uses one set of names across every battle mode: the entity factory, the camera controller, the battle controller, the per-level upgrade table lookup and the tower-attack stage class. The other battle scenes have already moved to those names. The tower-attack scene still calls the old ones, so it no longer builds. It needs to follow the shared vocabulary with no change in behaviour. That covers the defend AI level, the defender revive timing, camera focus on respawn and the HUD tutorial. Tower attacks must keep playing exactly as they do today.

The tower-attack scene still uses the old shared API. It spawns both the defending tower hero and the local hero through `entityFactory.createHero`. On a respawn it centres the camera with `cameraController.moveTo`. It reads the defender's slot with `battleController.getHeroSlot(...)` and puts a revived entity back with `setHero`. It gets the defend AI level from `TableLookup.valueAt` over the tower config's `aiLevels`. It also casts `battleStage` to `TowerBattleStage` in two places, the HUD tutorial and asset loading, and constructs one in `createGameScene`. The sibling scenes have already moved to `createPlayerHero`, `holdAt` and `loadGroup`, so this file is the one left behind.

This is a compile break, not a behaviour problem. The shared pieces were renamed and reorganised, and this scene was not updated with them. My approach is a straight mapping from old names to new ones. I use `createPlayerHero` for both hero spawns, keeping the same spawn configs for primary and secondary. I use `holdAt` with the same coordinates and the same 0.3f duration. I use `findAvailableEntity(oppositeSide).isAvailable()` and `setFallbackEntity` in the revive loop. The stage class becomes `AttackTimerOverlay` in the imports, the casts and the constructor, which keeps the same arguments and the `setAdSkipped(replayMode)` chain.

The one spot that needs more than a rename is the defend AI level. The table now lives on `attackDefend.tower.getDetails().incLevels` and is read through `UpgradeCalculator.getLevelValueInt`. The existing comment says `tower_level` is 1-based, the table is read at `level - 1`, and the AI level never drops below 1. I keep the `tower_level - 1` index, the `"ai_level"` key and the `Math.max(1, ...)` wrapper exactly as they are. Before I trust the swap, I still need to check that `getLevelValueInt` handles an out-of-range index the same way `valueAt` did. I also need to confirm that `incLevels` holds the same rows that `aiLevels` held. If either differs, a mid-range tower could quietly get a different defender AI.

I could have added a thin compatibility wrapper that keeps the old method names in this scene. I decided against it, because the other scenes have already been renamed directly. A wrapper would leave this file as the only one with its own vocabulary, and that is exactly the inconsistency this work is meant to remove.

The revive logic has to stay exactly as it is. The countdown only runs while `reviveCountdown > 0`, so a configured delay of zero or less stops all later revives. Time only ticks while the defender's slot reports unavailable, meaning the hero is dead. The next delay comes from `boostLevels` with a clamped index, so delays 5, 8, 12 give 5, 8, 12, 12. `findAvailableEntity` has to return something I can call `isAvailable()` on even when the hero is dead. If it can return null, the loop breaks, so I still need to check that. I also need to confirm that `setFallbackEntity` registers the revived entity the same way `setHero` did, so the next death is detected.

A test should pin down four things. First, the defend AI level for tower levels 1 and above, including the floor of 1. Second, that revive only counts down while the defender is dead, and that the delays repeat the last value once the list runs out. Third, that a non-positive delay halts further revives. Fourth, that the stage built by `createGameScene` is the one cast in the HUD and asset-loading paths, so neither cast throws.